A few Android screens use bare magic numbers where the framework has named constants. Version checks compare SDK_INT against raw API levels, and a WebView background is set to a literal 0. Replace these with the named equivalents so readers can see the intent without looking up what the numbers mean. Behaviour must stay exactly the same.

In the animation activity, animWebView gets setBackgroundColor(0) so the window colour shows through. That 0 is fully transparent ARGB, but a reader has to know that to see why it is there. Color.TRANSPARENT has the same value and says what is meant, so I use it and import android.graphics.Color. The other screens are the same kind of problem. TutorialActivity checks SDK_INT >= 19 before using IMMERSIVE_STICKY. EciWebActivity checks SDK_INT >= 21 around PermissionRequest.getResources, grant and deny. These become VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP, which are 19 and 21.

I keep each comparison as >= so that every branch stays the same. I am only making the code read better, not adding helpers or new version logic. This changes no runtime behaviour, so no new test is needed. If anything, the existing flows should still give the same camera-permission and immersive-mode behaviour on devices above and below these API levels.